PermissionResultCallback is a kotlin.jvm.functions.Function1, but it returns an unclear value, r2.C_2.a, instead of kotlin.Unit.INSTANCE. Callers and readers expect the standard Kotlin Unit. The callback should return kotlin.Unit.INSTANCE, matching the other lambda classes being moved onto the kotlin.jvm.functions interfaces.

Today invoke in PermissionResultCallback branches on its kind. In both branches it reads the granted Boolean. If the permission is denied and shouldShowRequestPermissionRationale is false, it opens the grant screen through ComposeHelpersKt.startGrantActivity. One branch is for RECORD_AUDIO and the other for POST_NOTIFICATIONS. Both then return r2.C_2.a. The class already implements kotlin.jvm.functions.Function1. It is unclear what r2.C_2.a is, probably a Unit singleton under another name. The Kotlin caller of a Function1 returning Unit expects kotlin.Unit.INSTANCE, so I return that directly in both branches.

The same replacement is being made in OnboardingAction, CallbackAction, ErrorStateAction and other lambda classes. Several of them also move from core.Unit, functions.UnitCallback and functions.BinaryCallback to kotlin.Unit, Function0 and Function2. I use the fully qualified kotlin.Unit.INSTANCE here to match those classes. The permission logic stays as it is. A test should check that invoke returns kotlin.Unit.INSTANCE for both the granted and the denied case, in each kind branch.